ChooseSongPresenter no longer matches the app component it calls through AppCore. It still reaches the logged-in user, the music-box choose state and the shared play list through accessors that the other song presenters have stopped using. This presenter should use the same component entry points as its siblings, so it stays in line with them and keeps working as the component changes.

ChooseSongPresenter calls three component accessors. reportSongDownload gets the current user ID through getLoginManager().getLoginUser(). The status-0 branch of the download click checks getSongChooseState().toSongChooseIsMusicBox(). It also takes the shared list from getPlayListManager().getSongs(). The sibling presenters (AlreadyDownloadPresenter, MusicListPresenter, SearchSongPresenter) are moving to getLoginManager().getUserInfo(), getConfMaster() and getAvSongContext(). I'm switching this file to the same three calls and leaving the surrounding logic alone. The VcManager comparison, the ALREADY_CONNECTED check, the early return in music-box mode, and the clear-then-fill of the shared list all stay as they are.

I could add fallbacks for the old accessors instead. I'd rather not, because every caller in the app should point at one source for user, config and play-list state. Other callers of the old accessors may exist and still need a look. So does whether getUserInfo() can return null before login, since the old call may have behaved differently.

A test should check two things. First, a status-0 click in music-box mode adds nothing to the list. Second, otherwise the list that getAvSongContext() returns ends up holding exactly the one song.